The server's apps sheet can't draw its rows, because the composable for a single app entry doesn't exist. Each app in use on a server should appear as one row. The row shows the app's icon, and a generic grid icon when there is none. Next to it comes a readable name: the login's app name if known, otherwise a prettified form of the code. The row ends with a mark saying it opens in that server's panel.

ServerAppsSheetContent builds the list of a server's apps, but the per-entry composable it relies on is missing. I'm adding AppEntryContent as a private composable in the same file, taking the logins list, the Server, the app code and the Controller. It's a centred Row. ServerAppIcon is given the server id and code at 36.dp, with a cyan LpIcons.grid fallback. Then comes a spacer and the name in bodyLarge, taking the remaining width with weight(1f). Last is LpIcons.external, faint, whose content description names the server's panel for screen readers.

For the name I look for the first LoginApp whose app.app matches the code and use its name. If none matches, I fall back to HealthView.pretty(code) rather than showing the raw code, so unknown apps still read sensibly. This needs imports for HealthView, the layout pieces, Text, Icon, MaterialTheme, Alignment and dp. The Controller parameter is unused inside the row for now. I should still check how the caller attaches the click, since the row itself isn't clickable. A test should check the name fallback for a code with no matching login, and the external-mark description.